The lazy-list item content for home projects is hard to read. Its parameter is called `it`, and its remembered open action passes through several `tmp`-prefixed temporaries before it reaches `ProjectCard`. It also refers to the empty sentinel through `Composer.Companion`. I want the same behaviour with readable, meaningful names and no redundant intermediate variables, in line with the cleanup of the app content class, so that this code is easier to review and maintain.

Today `HomeProjectItemContent.invoke` takes a `LazyItemScope` named `it`. It folds `composer.changed(it)` into the changed bits (4 for changed, 2 for same) when the low bits are unset. Inside the remember group it computes `tmp1_changed` from `openProject` and `project`, and reads the remembered value into `tmp1_rememberedValue`. If anything changed, or the slot is `Composer.Companion.Empty`, it stores a fresh `ProjectOpenAction`. It then casts the result into `tmp0_onOpen` before ending the group and calling `ProjectCard`. Nothing here is wrong in behaviour. The names just say nothing, and one temporary exists only to hold a cast.

I will rename `it` to `scope`, `tmp1_changed` to `openChanged`, and `tmp1_rememberedValue` to `onOpen`, and compare against `Composer.Empty`, which is the same sentinel reached without the companion qualifier. I will drop `tmp0_onOpen` and do the `Function0<Unit>` cast inline at the `ProjectCard` call. I could keep a typed local after the cast, but the value is used exactly once, so an inline cast is cleaner. The related app-content class gets the same treatment (`onNewProject`, `onOpenProject`, with direct use of `projectId` and `screen`), so the two stay consistent.

The order of `changed` calls, the group start and end calls, and the `ProjectOpenAction` construction all stay as they are, so slot-table behaviour is preserved. The cast now runs after `endReplaceGroup` instead of before it. It has no side effects, so that is fine. A test should confirm that `ProjectCard` receives the same lambda instance across recompositions when `openProject` and `project` are unchanged, and a new one when either differs.